The client records the new version of the promotion package and member service files as soon as their download starts, not when it finishes. If the download then fails or is cancelled, the phone still believes it has the newer data and never fetches it again. The version file should be updated only for a file that was actually downloaded and put in place. Cancelling should also not leave files locked or streams open. A received-data notice that has no commands to offer should not show an empty dialog the user cannot leave.

Right now, when the user accepts the update prompt, the handler builds the `destination` and `version_file_path` arrays and calls `downloadFromUrl`. If that call returns true, it loops over `version_file_path` right away and writes `version[i]` into each one. But `downloadFromUrl` only starts the work. The copying happens later in `DownloadProgressThread.run`. So the boolean only means "the connection was started", and the version files are overwritten before a single byte lands on disk. A network error, a cancel, or a failed rename of the `.tmp` file leaves the recorded version ahead of the real content, and the next version check skips the download.

The version write has to happen where success is known: in the thread, at the point where a file's `.tmp` is handled and `sussed_count++` runs. I could change `downloadFromUrl` and the thread constructor to take the version arrays. Instead I'll stash them on the outer object as `_pending_version` and `_pending_version_file_path` just before the call, and have the `DownloadProgressThread` constructor copy them into its own fields. This keeps the existing signatures. Because the constructor takes a copy, a later prompt can't swap the arrays under a running thread. I still need to check every caller of `downloadFromUrl` and every place that builds `DownloadProgressThread`. Another path that doesn't set the pending fields would hand the thread null or stale arrays, and the new `_version[i]` access would throw. That would land in the outer `catch (Throwable)` and quietly end the loop.

Writing the version per file inside the success branch fits the loop's structure. If one of two files finishes and the other fails, only the finished one gets its new version, and the failed one is retried next time. The order within that branch matters too: the version is written only after the `.tmp` cleanup and the count increment, never on the else path.

Stream handling needs work as well. The `FileOutputStream` and `InputStream` are declared inside the loop body, so an exception strands them open. When the user cancels, the terminate branch closes `bout` but not `fileOutputStream` before it tries `FileAccess.deleteFile` on the `.tmp`. On many file systems an open handle makes that delete fail. I'll move both declarations above the `try`, close `fileOutputStream` in the terminate branch before the delete, and add a `finally` that closes whatever is still open, swallowing `IOException`. The `finally` only covers the last iteration's streams. Whether earlier iterations close theirs on the normal path still needs a look. `_terminate` is set from the UI thread and read in the copy loop, so it becomes `volatile` so the cancel is seen promptly.

Separately, in the else branch of the bulletin display, `cmd_vec` is created empty and turned straight into the `commands` array, with nothing added in between. That would build a dialog with no soft commands. I'll guard it: if the vector is empty, call `clearAllIncomings()` and return. As written, that makes the branch always take the early exit. That is acceptable for now, because nothing populates the vector there.

To test: stub a connection that fails partway, and assert that the version file keeps its old content and the `.tmp` is removed. Then let one of two downloads succeed, and check that only its version file changes. Cancel mid-copy and confirm that no version is written and the `.tmp` delete succeeds. Finally, run a clean download of both files and confirm that both version files hold the new strings only after completion.